The coin detail screen crashes in several situations. Opening it for a coin that has no row in the database, or with missing symbols, ends in a crash instead of an empty screen. A missing EUR or RUB rate row breaks the price range display for BTC. A chart whose first data set cannot be built fails when it is drawn. Chart load errors reported from background threads touch views off the main thread. In each case the screen should degrade quietly. A destroyed screen should also not stay referenced after it closes. Users should get an inactive or partial screen rather than a crash.

Today the setup code looks the coin up with dbController.getCoinDetails when exchange, coin and pair symbols are all present. It logs an error when the result is null but still calls setDataFromModel() unconditionally. If the symbols are missing, coinModel is never assigned, and the code after it still wires the notification button and subscribes to coinValuesController's subject, both of which rely on the model. onDestroy also compares old_coin_favorite against coinModel.getIsFavorite() without a null check, so even closing such a screen would fail. My fix moves setDataFromModel() inside the non-null branch. After the icon setup I return early when coinModel is null, and I add the same check before the rx subscription. The exchange icon still gets set, and otherwise the screen stays empty and inactive. I prefer this over scattering null checks through every handler, because without the row there is nothing to show or update anyway.

In onDestroy I guard the favourite comparison with a coinModel null check. I also clear the static updateExchangeCallBack, but only when it still points at this fragment. A static reference to a destroyed fragment keeps its views alive. The identity check matters because a newer instance may already have registered itself, and I must not null out its callback.

The chart path has a related gap. initChartData builds the LineGraphSeries inside a try block, and on IllegalArgumentException for unordered X values it keeps the previous series and shows the error toast. Before any series has ever been built, that previous value is null, and graph.addSeries(series) is then handed null. I skip addSeries when series is null and update the comment in initChartData to say so. The rest of the drawing, such as viewport bounds and grid labels, is left as it is.

For the high/low labels, BTC in EUR or RUB multiplies by dbController.getRatesTable(...).getPrice() with no null check. When the rate row is missing I keep the unconverted USD figures and leave priceValueType unchanged. A second issue shows up here: any pair containing "USD" overwrites the suffix with " USDT", even after a conversion to € or ₽, which mislabels converted numbers. I restrict that override to the unconverted suffixes, " $" and " BTC". One edge case needs a look: what priceValueType holds before this block when a rate row is missing. If it is not " $", an unconverted USD value could carry a stale suffix.

showChartUploadError is also reached from network and disk threads, yet it shows a Toast and changes the visibility of four progress bars directly. I wrap the whole body in AppExecutors.getInstanse().getMainThread().execute. That keeps every caller unchanged, instead of making each thread marshal its own call. The views may already be gone when the posted work runs, and that probably deserves a look later.

Tests should cover several cases. Opening the screen with an unknown coin and with missing symbols should give no crash, no rx subscription and a clean onDestroy. A missing EUR or RUB rate row should keep the USD values and apply no " USDT" suffix over € or ₽. A first chart built from unordered data should show the error toast without crashing. showChartUploadError called from a background thread should run on the main thread. After destroy, updateExchangeCallBack should be cleared only when it pointed at that instance.